The HTTP response handlers for recommended items and staff lists are hard to read. They use vague names like `tmp` for the parsed response, keep a Gson instance in a local that is used only once, and unbox the job's page number with redundant `intValue()` calls. The handlers should read clearly and consistently with each other, and their behaviour must not change.

In this handler, `onSuccess` reads the requested page from `job.getData()` with an explicit `((Integer) ...).intValue()`, and `onFailure` does the same. It then creates a `Gson` local, parses into a `RecommendItemList` called `tmp`, and branches on `tmp == null || !tmp.hasItems()` to report `ERROR_SERVER` or to go on with `getDatalist()`. None of this is wrong. The name `tmp` just says nothing about what it holds, and the comment about the parse-error path refers to it by that name. I want to rename it `itemList`, inline `new Gson().fromJson(...)`, and let auto-unboxing handle the `Integer` cast. That last part keeps the same behaviour: a null data value still throws when unboxed, as before, so I add no null check. Anything beyond that would change what the handler does, which is not the goal here.

The sibling handlers use the same `tmp`/`gson` pattern, so I rename them the same way. That covers `StaffListResponseHandler`, `RecommendFullResponseHandler` and `StaffListMergeHandler`, including loop variables like `t` and locals like `ret`/`file` there, so the family reads uniformly. Comments that mention `tmp` have to be updated, or they will point at a name that no longer exists. This is a pure rename, so there is no new behaviour to pin down. The existing tests for the success, parse-error, empty-list and failure paths should pass unchanged, and it would be worth checking that such coverage exists.